GroupLevelTotals in the totaller summaries package still uses the old report-definition types for its group condition, its filtered sort entries and its grid source. The surrounding code has moved on. FieldCollection now hands out SortField and FormulaFieldDefinition objects, and SummaryField2 and TotalsBuilder now take a DetailValueGridDefinition. As a result, GroupLevelTotals no longer fits its neighbours, and its casts can fail at runtime.

The class should accept and expose the same types the rest of the report definition now uses. Callers should be able to build group totals and read conditions and filtered entries without converting between the two families.

GroupLevelTotals keeps three things in the older types. The condition is a BoxElement, returned by getCondition. The filtered entries are held in a raw list, cast to ObjectBinding in getFilteredEntry and in the loop that rebuilds filteredEntries. The grid source arrives as a GridSource through createFromFields and initializeFromFields. That loop takes each binding, casts its getLinkedObject() to SummaryField2, and keeps the binding only when getUnsetIndex() equals this.level.

The neighbouring code no longer speaks these types. FieldCollection's getFieldAt and getTextAt now return SortField, and its formula accessors return FormulaFieldDefinition. SummaryField2's grid source field and its DetailValueGrid constructor now use DetailValueGridDefinition. TotalsBuilder, the base class, has also moved to the new types. Whatever fills the list this class filters probably now holds SortField objects, so the ObjectBinding casts would throw. The GridSource parameters also cannot be fed from SummaryField2's new field.

I intend to retype the condition field and its getter, getFilteredEntry, the loop cast, and both createFromFields and initializeFromFields to the new types directly. One alternative would keep the old signatures and convert at the boundary. Another would add overloads for both families. Either one would keep two parallel type systems alive in a class whose dependencies have already switched, and conversion would need a mapping that nothing else in the code provides. Imports that are still correct, such as FieldDefinition2, GroupElement, SortOrder, SummaryField2 and AreaPair, stay on their current package.

The filtering logic must not change. It still casts the linked object to SummaryField2 and compares its unset index with the level. So I need to confirm that SortField exposes getLinkedObject with the same meaning. The casts are unchecked against a raw list, so the compiler will not catch it if some path still inserts ObjectBinding instances. I still need to look at every place that adds to that list, and at every caller of getCondition, getFilteredEntry and createFromFields, because those callers will see the new types. The assertion that restricts initializeFromFields to levels 1 and 2 stays as it is.

A test should build a GroupLevelTotals through createFromFields with a DetailValueGridDefinition and a FieldCollection whose sort fields link to summaries of differing unset indices. It should then check that only entries matching the level are kept, and that getFilteredEntry returns them as SortField without a cast failure. It should also check that getCondition returns the FormulaFieldDefinition set up for the group, and that levels outside 1 and 2 still trip the assertion.